The API test classes each carry their own copies of the same scaffolding. There is a hand-written servant base for interfaces with no server side, a request sender, a proxy-based _XOperations stub, and hand-written concrete subclasses of abstract model classes such as Project, FilesetJobLink and Pixels. These copies have already drifted apart: the servant's serve signature and the request sender's parameters differ between test classes. Adding a test that needs another model type means writing another dozen-method subclass. I want one shared set of test helpers that every test class uses, so the tests stay consistent and short.

Right now DataServicesTest defines its own private `call`, an abstract `Served` whose package-private `serve(op, is, os)` takes no `Incoming`, an `Answer`/`impl` pair, and two concrete model classes, `ProjectI` and `JobLinkI`. Each of those fills in getId, setId, getDetails, unload*, isGlobal, isMutable, isAnnotated, isLink, isLoaded, shallowCopy and proxy. PixelServicesTest has its own `Served`, whose `serve` already takes an `IceInternal.Incoming`, and its own `PixelsI`. GridServicesTest calls an `invoke` with no operation mode. Every reply that carries a class instance is written as `writeObject` followed by `writePendingObjects`, and read back the same way through a holder, and that pattern is repeated all over. `setUp` registers one anonymous `Ice.ObjectFactory` per model type.

The cause is plain copy-and-adapt: each test grew its own helpers, and they diverged. The concrete model classes are the costliest part, because they are the same boilerplate over and over, and their differences (isLink true for the job link) are incidental.

I'll move all of this into one public class, `belrivia.TestServants`, and import it statically. It gets a public `Served` whose `serve(op, in, is, os)` is public, may throw `Exception`, and returns null by default, which means the operation is unknown. `impl` and `Answer` move there too. I'll add `invoke(prx, op, mode, args)` in place of `call`, and `writeObject` and `readObject(is, Class)` to wrap the pending-objects dance. For the model types I'll add `create(Class, id)`, `concrete(Class)` and `addFactories(ic, typeIds...)`, so no test has to spell out a subclass again. I could instead have moved `ProjectI`, `JobLinkI` and `PixelsI` into the shared class as they are, but that still leaves a hand-written class per model type. A single generic way to get a concrete instance scales better. Since the tests can no longer name the concrete class, the `instanceof ProjectI` and `instanceof PixelsI` checks become `assertSame(concrete(Project.class), created.getClass())`. That is stricter: it also pins that the factory registered through `addFactories` produced exactly that class on unmarshal.

There are a few edge cases. Anonymous `Served` subclasses now override a public method, so each override must widen to public. The ones that do nothing that throws can keep no `throws` clause. In the shared dispatch, a `Ice.UserException` thrown by `serve` should become a user-exception reply, a runtime exception should pass through untouched, and any other checked exception should be wrapped. `impl` should hand `answer` an empty array when the proxy gets null args for no-argument methods, so answers can index safely. I'll also use `type.cast` rather than an unchecked cast. `writeObject(os, null)` must still work, because GridServicesTest writes null instances.

Beyond this file, PixelServicesTest and GridServicesTest switch to the shared helpers. GridServicesTest's `invoke` calls now pass `Ice.OperationMode.Normal` explicitly. The `Details` and `IObject` imports become unused in places and go. Probably other test classes carry similar copies too, and each of them still needs a look.

These test classes have to pass unchanged in meaning. The 41 id from `createDataObject` still depends on both the id and the filter being present. `findByQuery` still comes back as 1023. The `findAll` lists still keep nulls when no filter is given. `saveToDB` still works with a `FilesetJobLink` made through `create`. `find` still surfaces a `ServerError`, and `getRoiStats` still throws `Ice.MarshalException`. The class-identity assertions pin that factories and `create` agree on one concrete class per model type.